The byte-to-hex formatting helper in com.ws.utils is being renamed, so LanScanner no longer builds against it. The Wi-Fi connection diagnostic text in LanScanner must keep printing the IP address from info.getIpAddress() exactly as before, just through the renamed utility, so the scanner compiles and its debug output is unchanged.

LanScanner imports com.ws.utils.ByteFormat and calls ByteFormat.format on Util.intToBytes(info.getIpAddress()) while it builds the shuchu_connectinfo diagnostic string. The utility class is moving to the name HexCodec, so that import and call have to follow. I'm only pointing the import and the single call at HexCodec.format with the same argument. I'm not adding an alias class or a forwarding wrapper, because the rest of the rename is handled in the other files and keeping two names for one helper only causes confusion. I need to confirm that HexCodec.format accepts a byte array and returns the same string form ByteFormat.format did. Otherwise the IP line in the log would quietly change format, for example in separators or case.

I should also search the project for any other ByteFormat references that would break the build. A small test would be useful: feed a known int through Util.intToBytes and HexCodec.format and check the result against the old output. That would pin down that the diagnostic text really stays the same.